The SDK's fallback for device identifiers (OAID, VAID, AAID) still reads from an "ID supplier" held in SdkContext, a type that probably belongs to the vendor identifier SDK. Host apps should be able to hand the SDK their own source for these three values through a small public interface in the SDK's api package, so the fallback no longer depends on that third-party type.

Right now OaidHelper's getVaid and getAaid refill only an empty cached value from SdkContext.getIdSupplier(), calling getVAID or getAAID on it when it is non-null. getOaidWithFallback takes the SDK oaid first, then thirdOaid, and only otherwise asks the same supplier for getOAID. The vendor-interface path in DeviceID always reports an error, so thirdOaid probably stays empty on most devices. That makes this supplier the real last-resort source, and its type still ties us to the vendor SDK. I'm adding a three-method IOaidProvider interface in com.brivivia.sdk.api and having SdkContext expose it through getOaidProvider(). I'm not wrapping or adapting the old supplier inside OaidHelper, because the goal is for the helper to stop knowing about that type at all.

Inside OaidHelper only the source changes. The null check on the provider, the rule that keeps a non-empty value once set, the precedence order, and the handling when the result is null all stay as they are. SdkContext needs the new getter and a way for hosts to register a provider. Any other callers of getIdSupplier, and the code that registers it, still need a look. A test should cover these cases: with a provider set, an empty vaid or aaid gets filled from it; a value that is already set is not overwritten; with no provider, nothing fails and the null handling still applies; and getOaidWithFallback uses the provider only when both the SDK oaid and thirdOaid are empty.